The one-day summary screen for a child no longer fits the rest of the app. Its date handling still goes through helper classes with short, unclear names. Meanwhile the surrounding code, including the record store and the first-run setup screen, now uses Joda-Time. The statistics calls for per-type counts and last measurement values also no longer match the names the stats object offers. The screen should build again and show the same per-day sections and the same age line as before, so that parents still see correct counts, durations, amounts and the baby's age for the chosen day.

Today the fragment fills one day's summary in two passes. The first pass goes section by section: breastfeeding, bottle, expressing, sleep, diaper, bath, fever, activity, weight, height, "Mama" and notes. For each one it checks whether the stats object has any entries for that type on the day `ageDays` back. If it does, it sets `hasEntries`, makes the layout visible and writes the counts and sums. The second pass works out the header date with a `Calendar` shifted by `-ageDays`, and then works out the baby's age from the stored `dogum_tarihi`.

The age code goes through classes named `b_2`, `o_2`, `w_2`, `g_2`, `r_2`, `i_2`, `q_2` and a formatter from `oe`. How they are used makes their roles readable. `b_2.v()` is "now" and `x(int)` adds days. `o_2`, `w_2` and `g_2` give the years, months and days between two instants. `r_2.e` builds a period type from month and day fields, and `q_2` is a period that gets normalized to it. The record store and `baslangic_ayar` now use `org.joda.time` for exactly these jobs, so this fragment is the one left behind. I'll map each call to its Joda-Time counterpart:
- `DateTimeFormat.forPattern("dd.MM.yyyy").parseDateTime`, `DateTime.now()` and `plusDays`
- `Years.yearsBetween`, `Months.monthsBetween` and `Days.daysBetween`, reading `getYears`, `getMonths` and `getDays`
- `PeriodType.forFields` with `DurationFieldType.months()` and `days()`
- `new Period(...).normalizedStandard(units).getDays()`

I'm keeping the arithmetic exactly as it is rather than reworking it, because the goal is to change nothing that users see. The age is still measured from `birthDate.plusDays(ageDays)` to now, and the `ageDay < 31` branch still prints `ageMonth` plus `ageDay % 7`. I could use `RecordStore.getBabyAgeComputed` instead, but it measures from today with no day offset, so it would change what past days show. A direct port is the smaller and more faithful step.

The stats side needs matching renames. Every `countOnDayOffset` becomes `countTypeOnDayOffset`, which covers both the visibility checks and the numbers in the text. `getLastSureForSubtype` for weight and height becomes `getLastSureForSubtypesOnDayOffset`. The arguments stay as they are. Some sections still pass hard-coded type ids such as "1", "2", "3", "4", "7", "8" and "10", while others look the id up by name. I'll leave that mix untouched, since changing it would be a separate behaviour change. I still need to check that the stats class really offers these names with the same (String, int) signatures and the same meaning.

Two edge cases matter here. The birth date must parse with the dd.MM.yyyy pattern. `parseDateTime` throws on anything else, as the old formatter call presumably did, so setup has to keep storing that form. The other is time of day: `birthDate` parses to midnight while `endDate` carries the current time. `Days.daysBetween` only counts whole days, so the result should match the old helper, but I want to confirm that rather than assume it. `ageDays` is still parsed with `Integer.parseInt` at every call, as it was before.

A test should pin down the age line for a fixed birth date and a few values of `ageDays`. It should cover a case under 31 days, where the month and `% 7` form is used, and a case of 31 days or more, where the year plus normalized days form is used. It should also check that each section becomes visible only when its type count for the day is above zero, and that the count shown in the text matches that same count.